In ClassementTabActivity, getCalendrierProcess builds an empty ArrayList<Match> and then immediately replaces it with the result of ProxyServices.getCalendrier. That wasted allocation is lint noise. It is part of a wider cleanup of dead assignments across the activities, and it should be removed without any change in behaviour.

Today getCalendrierProcess declares liste and sets it to a new ArrayList<Match>. On the next statement it reassigns liste to whatever ProxyServices.getCalendrier returns for the sport, language, country, interval and cache time of the current view. Nothing reads the first list, so the allocation is dead. I will declare liste and initialise it straight from the getCalendrier call, with the same arguments in the same order. The code after the call keeps working on the returned list as before.

One edge case: if getCalendrier can return null, the empty list was never a fallback anyway, because the reassignment already overwrote it. Any null handling further down still applies unchanged. The same pattern shows up elsewhere, for example View objects that are overwritten by an inflate call and Thread locals that are returned at once. I am cleaning those in the other activities too. No test is needed beyond checking that the calendar still loads and refreshes.